The update dialog decides whether to show the changelog panel by calling an unclear helper, `z2.o_2.y`, and its comment describes the condition only by that helper's name. Nobody reading the code can tell what rule applies. The check should say plainly that the panel appears only when the changelog text is not blank. The same blank-string checks elsewhere in the app should read the same way.

Right now `UpdateDialogContent` shows the changelog panel, with its spacer, scroll modifier and subtle background, only when `z2.o_2.y(info2.getChangelog())` returns false. The comment above it just repeats that helper's name. Judging from how the helper is used elsewhere, it is a blank-string test. `PostDetailContent` falls back to a placeholder author when it passes. `RankParseJob` drops mall names it rejects. `FeedLazyListBuilder` already calls a sibling named `z2.o_2.isBlank`. So I will call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and reword the comment so it names the real rule.

I could add a well-named wrapper of my own. But the standard-library function already says exactly what is meant, and pointing every caller at it keeps the project consistent. I will make the same swap in the launcher, the post detail screen, the rank parser, the feed builder and the pop-up-to-rank action. I still need to check that `y` really is plain `isBlank` and has no null handling or trimming. If `getChangelog()` can return null, the standard function's non-null contract could throw where the old helper did not, so that needs a look too.

Tests should pin down that the panel is absent for an empty or whitespace-only changelog and present for any text that is not blank.